The edit-profile screen misbehaves in three ways. Each time I add a photo, the whole list of info rows (age, constellation, signature, hometown, and so on) is appended again, so the list keeps growing with duplicates. The hometown row shows the residence address rather than my hometown, even though editing it saves a separate hometown value. The personal-profile row has its label and value swapped. I want the info rows to appear exactly once, hometown to show my real hometown, and the profile row to read like every other row.

`loadAllImageComplete` calls `initData` unconditionally. `initData` only appends rows to `mList` and then calls `notifyDataSetChanged`. `addIconSuccess` starts a new full image load, so every photo upload runs `initData` again and stacks another copy of the info rows. Clearing and rebuilding the whole list would also discard the image rows that the load just built. A separate boolean flag would be one more piece of state to keep in step with the list. I'd rather gate the call on the list itself: the head image and the two photo rows come first, so `initData` runs only when `mList.size() <= 3`. This assumes later image loads update or keep those first rows without pushing the count past three before the info rows exist. That is worth checking in how the image load fills the list.

The hometown bug is a data mapping problem. The edit handler already writes "家乡" to `nativePlace` and everything else to `address`, but `initData` fills both "家乡" and "居住地" from `getAddress`. `UserBean` needs a `nativePlace` field with a getter, and the field has to be added to both `writeToParcel` and the parcel constructor in the same order, or unparcelling breaks. Then the hometown row can read `getNativePlace`. The other user's page in `UserPresenter` has the same hometown mistake, so it should change too. It probably also fills the industry row from the job field.

For the profile row, the type-4 rows pass the label second and the value third. The handler matches on `getItemStr` and writes `setItemName`, so the type-5 row should also pass "个人简介" second and the profile text (or an empty string) third. Tests should check three things: adding a photo leaves the info-row count unchanged, the hometown row shows `nativePlace` and survives an edit, and the profile row carries the label and value in the right places.